When fetching my questions fails, the list screen can crash. This happens if an earlier successful fetch returned a response that parsed to nothing. The failure path should show the error message and the "no requests" info without crashing, even when no question list is held.

The failure handler hides the progress bar, clears isLoading, and shows the error snackbar. It then calls questionRequests.size() to decide whether to show the no-requests info. In the success handler, questionRequests is set straight from GsonUtils.getQuestionListFromJson(response). The comment there already warns that this can be null, and populateQuestionList and onViewCreated guard against it. The failure handler does not, so a null list left by a bad parse, and probably a null before any fetch as well, throws a NullPointerException.

I'll add a null check to that condition so a null list counts as empty and shows the no-requests info. I'm choosing this over forcing an empty list in the success handler because the other callers already expect null. I'll also update the comment to name onQuestionFetchedFailed as a null-checking site. A test should call the failure path with questionRequests null and expect no crash and the no-requests info visible.